The `validateAndCreateFolder` helper in FileSupport takes a boolean parameter named `bool`. The name says nothing about its purpose, so callers and readers have to dig into the body or Javadoc to learn what it controls. The parameter should carry a descriptive name, with behaviour left unchanged.

Right now `validateAndCreateFolder(String installLocation, boolean bool)` returns true if `isFileExists` finds the path. Otherwise, when `bool` is set, it calls `new File(installLocation).mkdir()`. The Javadoc already explains the flag as "whether the folder should be created if it does not exist", but the identifier itself is `bool`, which only repeats the type. I'm renaming it to `createIfMissing` in the signature, the `@param` tag and the `else if` condition, so the name matches the documented meaning.

This is a pure rename of a parameter. Java callers pass arguments by position, so call sites need no edits and behaviour stays identical. The existing comment about `mkdir` creating only the last level, and about a plain file also counting as true, still applies. I'm deliberately not touching that logic here. No new test is needed, though existing tests around folder creation should still pass.